Fragment constructors across the shop and checkout screens build their lazy view-model owners through a mix of in-project helpers: CommonUtils.lazy, RuntimeHelper.lazy and oddly named entry points such as hu2.K and hu2.L. Each returns its own holder type, such as LazyHolder or LazyValue. This makes the delegates hard to read and hard to reason about, because each holder looks different. The fragments should instead use the standard Kotlin lazy contract, so every screen expresses "create on first access" the same, recognizable way.

In the shopping cart detail fragment, the constructor wraps two owner producers, ShoppingCartLambda2 and FragmentArgumentsProvider, in InvokeThunk. It passes each to CommonUtils.lazy and gets back a LazyHolder. That holder is handed to NavigationHelper.createViewModelLazy through ViewModelFactoryLambda and the other producer lambdas. The shared and detail view models are therefore built on first access. The only issue is the vocabulary: a project-specific holder and factory stand where Kotlin's own Lazy would do.

I'll switch both holders to kotlin.Lazy, built with LazyKt.lazy, and drop the LazyHolder import. The other fragments move the same way, whichever helper they used before: RuntimeHelper.lazy, hu2.K, or hu2.L for the payment-retry order id and callback URL. Picking one of the existing helpers as the common entry would just keep the scatter under another name. Going to the standard type removes that layer entirely. The consumers (ViewModelFactoryLambda, CreationExtrasProvider, ViewModelStoreLambda and the rest) must accept a Lazy in their constructors. I still need to check their parameter types, because a leftover LazyHolder parameter would break the build. The CommonUtils import looks unused here afterwards, but I'll confirm before removing it.

The one behavioural edge is thread-safety. Kotlin's single-argument lazy is synchronized by default, and I should check that CommonUtils.lazy matched that. Some files also keep LazyMode.$VALUES nearby, which is probably harmless. A test should construct the fragment and confirm it creates no view model in the constructor. It should also confirm that the first access to each delegate resolves the intended owner and returns the same instance on repeat access.